The QA screen test checks the web page launched by the activity cover and the special service entry using bare magic numbers (4, 5) and raw extra key strings. If WebActivity's types or keys change, the test can drift silently. It should check against the activity's own definitions.

Right now the QaTest test clicks the cover and then the special_service_ll view. It asserts that the started intent's "web_type" int extra is 4 and then 5, and it reads the URL through the literal "URL". Those values copy whatever WebActivity defines. If someone renumbers the types or renames a key, the test either fails for the wrong reason or no longer says what it means. I want the assertions to read WebActivity.ACTIVITY, WebActivity.SPECIAL_SERVICE, WebActivity.WEB_TYPE and WebActivity.URL instead. The class-name check already uses WebActivity.class.getName(), so no new import is needed here.

This is the same cleanup I'm applying in HomeTest, which gets the BANNER type, and in MyTest, which gets PictureConfig.CHOOSE_REQUEST and WebCode.SUCCESS. I still need to confirm those constants are public and hold 4 and 5, so the test keeps pinning down the same behaviour. The default argument 0 to getIntExtra stays the same. The expected URL "/qa/activity/2" is unchanged.